When a trip request reaches the driver's home screen, the alert sound and the "request displayed" acknowledgement to the server fire again on every recomposition while the widget shows. Drivers hear the alert repeatedly, and the backend gets duplicate acknowledgements for one request. The screen also crashes if the stored driver latitude or longitude is not a valid number. The sound and acknowledgement should happen once per trip request shown, and a bad stored position should not crash the screen. The home activity must also keep compiling against the renamed view-model, permission, trip-request and active-trip APIs.

Right now the trip request block in HomeActivity checks `tripRequestStatus.value == TripRequestStates.SHOW_TRIP_WIDGET_STATE` directly in the composition body. Inside that branch it calls `playSound(context = LocalContext.current)` and `statusViewModel.submitTripDisplayAcknowledgement(tripId)`. The existing comment says these steps repeat on each recomposition while the state stays SHOW_TRIP_WIDGET_STATE. That explains the duplicate alerts and acknowledgements. Anything that recomposes this branch replays the side effects, such as the assignment model or the widget flag changing.

The fix is to move these side effects into a `LaunchedEffect` keyed on `tripId`, still guarded by the SHOW_TRIP_WIDGET_STATE check. I don't want to keep them inline behind a hand-rolled "already played" flag held in `remember`. The effect key already states the rule: run once per trip id, and run again when a different trip arrives. `LocalContext.current` is a composable read, so it cannot happen inside the effect. I read it into a local `context` first and pass that to `playSound`. One edge case remains. If the status leaves SHOW_TRIP_WIDGET_STATE and later comes back for the same trip, or the whole widget branch leaves composition and returns, the effect is cancelled and later starts fresh. So "once" really means once per continuous display of that trip id. Cancellation also applies if the branch disappears while the effect runs. I should check whether anything after the acknowledgement in that block relies on finishing.

The crash comes from `appPreferenceProvider.latitude.toDouble()` and the longitude call, which throw on a non-numeric value. The preference provider now seems to expose these as nullable strings. I parse them with `toDoubleOrNull()` and fall back to 0.0. A 0,0 position is not a real driver location, but it only feeds the request widget's driver position. Showing the request matters more than crashing the screen.

The `LaunchedEffect(assignedTripsModel)` block currently does three things inline. A null model leaves the flag alone. Only DRIVER_ASSIGNED sets `showTripWidgetRequest` to true. Any exception forces it to false. I'm moving that into a shared helper, which also receives `tripRequestStatus`. The helper has to keep those three rules. I still need to check how it uses the status state.

Much of the rest is forced by API changes elsewhere. `locationSerMessageQueue` is now reached through `getLocationSerMessageQueue()`. `ActiveTripActivity.isActivityRunning` is a property, not a function. Permission checks are extension calls inside `with(Permissions)`. `TripRequestProperties` takes `driverPosition`, `tripRequestStatus`, `tripWidgetAnimation` and `languageCode` as named arguments. `TripRequestCallbacks` uses `onDismissDialog`, `onTripCancel` and `onTripAccept`, and `TripRequestScreen` takes `tripRequestScreenCallbacks`. The permission dialog uses `onApprove` and `onCancel`. The inline lambdas for permission settings, GPS retry and cancel, the network listener, the system bar styling, trip dismiss and accept become small named callable objects with the same targets. The lifecycle collectors get clearer names. The active trip intent is set up by a configurer in the status package. The class now extends the Hilt base class directly. For these I only need to confirm each named object calls the same logic the lambda did.

For tests, a Compose test should hold a trip in SHOW_TRIP_WIDGET_STATE and force several recompositions. It should then assert `submitTripDisplayAcknowledgement` ran exactly once and the sound played once. Switching to a new `tripId` should trigger both again. A second test should store a non-numeric or missing latitude and check the widget renders with a 0.0 coordinate instead of throwing. The helper also needs a check that a null model leaves the widget flag unchanged, DRIVER_ASSIGNED shows it, and other statuses hide it.